The live detail screen keeps the parsed live-info reply in a private field called `temp`. The name hides what the field holds, even though much of the screen is driven from it: the player choice, the comment tab count, the description, the like count and the like button's click handling. The replay detail screen uses the same vague name for the same object. Both screens should give this field a name that says it is the live-info response, so the handler code is easier to read and to keep consistent. Nothing the user sees should change.

Right now `temp` is a private `LiveInfoBean` field. The handler fills it by parsing `msg.obj` with Gson. When `getCode()` is 0, the handler reads it many times. A `liveStatus` of 2 selects the replay path through `getAfterVideo()` and the JC player. A `liveType` of 1 selects the texture `videoView` with `getClientStreamPath()`. Anything else falls to the VR path on the JC player. After that, the same object supplies the comment count for the tab at index 3, the description for `liveInfoFragment`, the like count, and the initial praise icon. When the code is not 0, `getMessage()` goes to a toast.

The problem is only the name. `temp` suggests a short-lived scratch value. In fact this is the screen's main data object, and it has to outlive the handler call. The like button's anonymous `OnClickListener` switches on `getLike()` at click time and passes `getData()` into `praiseVideo`, so it needs the field and not a local.

That rules out the other shape the code seems to invite, which is turning `temp` into a local inside the handler. A local used from the anonymous class would have to be effectively final. It would also stop the click handler from reading the field's current value when the click happens; the replay screen's comment spells out why that matters. So I keep it as a field and rename it to `liveInfoBean`. The new name matches its type, and the replay screen uses the same name for the same role, so the two stay parallel. I am not touching the branching, the null checks on `url`, `setLooping(true)` on the live path only, or the empty catch. The rename must not change behaviour, and anything beyond that belongs in its own change.

The risk in a rename like this is a use I miss. Because the field is private, every reference sits in this class. I still need to search the whole class, including parts away from this handler such as lifecycle or share code, for any leftover `temp`. I also need to check whether a local or parameter named `liveInfoBean` already exists in a scope that reads the field. Such a name would shadow the field and quietly point a read at the wrong object. The same search applies to the replay activity, whose handler follows the same pattern: parse, code check, status 2 replay setup, tab title, description, like count and icon, and a click handler that reads the like flag.

The comments on this handler mostly describe behaviour and do not mention the field by name, so they can stay. The Chinese branch comments, covering replay, on-site live and VR live, also still fit. If any log line or comment elsewhere refers to `temp` as this bean, it should be updated too so nothing points at a name that no longer exists.

Since behaviour should be identical, the main check is that both activities compile with no remaining references to the old name. A useful test feeds the handler a sample reply for each branch: status 2, live type 1, and a third type for VR. It then asserts which player becomes visible, that the comment tab title at index 3 carries the count, and that the like text and icon match the data. A second case should confirm that after the like flag changes, clicking reads the updated value and not the one present when the listener was bound.